Several test classes build an extension holding foreign XML, and each does it its own way. EventAgentTest has a static helper that RightsTest borrows across class lines, while ExtensionMetadataTest and ObjectDescriptionTest repeat the create-then-add steps inline. I want one shared way to wrap a snippet of foreign XML in an extension, living with the other XML test utilities. Tests should stop depending on each other, and the fixtures should read the same everywhere.

At present EventAgentTest declares a package-level static extension(String) that creates an ExtensionComplexType through FACTORY, parses the string with Xml.parse, adds the element to getAny() and returns it. RightsTest calls EventAgentTest.extension, so one test class depends on another's internals. ExtensionMetadataTest and ObjectDescriptionTest do the same two or three steps by hand. In ObjectDescriptionTest the code even sets an empty key information first and then reaches back in through getKeyInformation() to fill it. The Xml helper class already holds parse and roundTrip, and it can reach FACTORY, which probably comes from a shared static import. That makes it the natural home. Making the helper public inside EventAgentTest, or adding a base test class, would keep the odd coupling or add a hierarchy for a single method.

I'll move the method into Xml as a static extension(String) throws Exception that uses its own parse. Then I'll delete the copy in EventAgentTest and point every caller at Xml.extension: the two in EventAgentTest, the one in RightsTest, the inline build in ExtensionMetadataTest, and setKeyInformation in ObjectDescriptionTest. The behaviour is the same, a single DOM element in getAny(), so the existing round-trip assertions still cover it and no new test is needed. Once the shared helper is in place, I need to check that nothing else still refers to EventAgentTest.extension, or compilation fails.